The state that MapLayer pushes to its presenter for the my-location button is typed as a generic "mode visibility" in the map-model package. The name hides what it means: whether the button is hidden, shown off, on, or on with several targets. It should be a clearly named type in the location package, so readers and other location code can understand and share it.

Today updatePresenterVisibility reads indicatorEnabled and mode. When the indicator is enabled it maps StateMachine.ordinal(mode) onto four values: 0 gives OFF, 1 gives ON, 2 gives MULTI_ON, and anything else gives INVISIBLE. When the indicator is disabled the result is always INVISIBLE. The value then goes to presenter.visibilityState.b. The mapping is fine. The trouble is that ModeVisibility lives in app.mapmodel and does not say that it describes the my-location button. INVISIBLE means the button is hidden but keeps its space, and MULTI_ON has its own icon. I am making MyLocationState in app.location with the same four constants and a doc comment that records these meanings. I am not adding more values or reshaping the switch.

In this file only the import and the type references change. The switch and its fallback stay exactly as they are. The presenter's visibilityState, and any other user of ModeVisibility, probably need to switch to the new type as well, so I still need to check those. A test should confirm that each ordinal and the disabled-indicator case produce the same constant as before.